The location picker's helper listeners reach into SelectLocationActivity only through a set of static pass-through accessors such as isSelectable, setProvince and callFinishWithResult. This makes the click and broadcast code hard to read and maintain. It should use the activity's own state and behaviour directly, with no change in behaviour.

Today, when a tapped item in LocationItemClickListener has children, the listener opens SelectCityActivity. It reads the unlimited and locate flags through SelectLocationActivity.isAllowUnlimited and isLocateEnabled. When the item has no children and the screen is not selectable, it stores the province through setProvince and finishes through callFinishWithResult. Each of these static helpers only forwards to a field or method of the activity instance the listener already holds. I want the listener to read allowUnlimited, locateEnabled and selectable directly, assign province, and call finishWithResult. Keeping the static wrappers would mean one indirection per field for no gain.

The logic must stay the same. A child count above zero still navigates. Otherwise the listener finishes only when selectable is false, and a selectable leaf still does nothing. The same cleanup applies to the broadcast receiver, the confirm and retry listeners, and the submit observers. Those fields and methods then need package or public visibility on the activity, which I still need to check. A test should pin down each branch, including that the province is set before the finish.